When the Bluetooth access screen clears its device list, either when Bluetooth is turned back on or when a new scan starts, the list keeps showing stale devices. Also, door messages synced from the timer response are not tied to the device currently being handled. Both should be fixed.

In two places the fragment calls mData.clear() but never tells mAdapter. The first is the Bluetooth state handler, just before checkScan. The second is right before scanDevice, where the comment promises that only devices from this scan are shown. A ListView adapter that is not told its backing list changed keeps drawing the old rows until some later notify happens, and it can even get out of sync with getCount. So I'll call mAdapter.notifyDataSetChanged() right after each clear. That is simpler than rebuilding the adapter, and it keeps the existing list reference.

In the SyncTimerRestResponse branch, mQueryMessageManager has its send and changed counts reset before the door messages are processed, but it is never given the target device. I'll set its MAC address from mDeviceAddress before those resets. This probably matters if mDeviceAddress has changed since the manager was last set up. A test should check that the list is empty on screen right after a rescan, and that the manager holds the current address when the messages are handled.